When a playlist load fails because the loader reports an error, not because it is cancelled, the manager returns no playlist but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a broken or unreadable file from an unfinished load. A failed load should report ERROR_LOADING.

Right now loadPlaylist records the time, calls this.loader.load, and then returns the still-null playlist as soon as isCancelled() or hasFailed() is true. It does not touch the status on that path, so a loader failure leaves the status at LOADING. The method's doc comment even states that cancelled and failed loads both leave it at LOADING. Stale, missing and IO-error cases already set their own status, so only this path is missing one.

I want to set ERROR_LOADING when hasFailed() is true, right before the existing early return, and keep that return shared with the cancel case. A cancelled load should still leave LOADING, because cancellation is not an error. The doc comment must then say that only cancelled loads keep LOADING. If the not-loaded broadcast elsewhere describes its possible reasons, that text probably needs the same update. A test should write a malformed playlist file, such as a lone "{", request a load with a maximum age of 0, and expect PLAYLIST_NOT_LOADED with the status ERROR_LOADING.